The billing (BC) web service client always sends the hard-coded username "pu" and a placeholder password in its Elnovio SOAP header. Each environment needs its own billing credentials, so these should come from configuration the way the AB service's credentials already do.

Right now BCConfigurationProvider writes literal strings into the Authentication element of the Elnovio header: "pu" for the username and "CHANGE_ME" for the password. As a result every deployment sends the same values, and changing them means editing code. The fix is to read both values from configuration parameters named BCServiceUsername and BCServicePassword, using StringParameterKey. The existing test for the AB provider uses the config.ABServicePassword system property, so parameters are probably resolved through properties with the "config." prefix. I keep the existing two-step header handling as it is. The username step creates any missing Authentication element, and the password step finds that same element again.

For the test, I add a case next to the AB one. It sets config.BCServiceUsername and config.BCServicePassword and runs configure on a fresh WsdlConfig with the BillingAPI service and the BillingAPISoap12Port port. It then checks that both the username and the password end up on the Elnovio Authentication element. The properties are cleared in a finally block so they cannot leak into other tests.